The push-notification callbacks for recall reporting and client-id upload name both boolean parameters `succ`, and the success value `o`. That suggests a success flag where none is meant, which misleads readers. The names should say what the values actually carry, with behaviour left exactly as it is.

In this service, the anonymous `ApiCallback<BaseModel>` passed to `ChatApi.reportRecall` (with the `_receive` suffix) and to `ChatApi.uploadClientId` (with "6") declares `onSuccess(BaseModel o, boolean succ)` and `onFailure(String msg, boolean succ)`. A flag named `succ` inside `onFailure` reads as a contradiction. In `onSuccess` it duplicates what the method name already says. The second boolean probably means "served from cache" on success and "the API itself reported an error" on failure. I still need to check the `ApiCallback` declaration to confirm this before I pick `fromCache` and `isApiError`, and `data` for the model.

I am only renaming parameters, not restructuring or dropping the callbacks. None of these bodies reads the booleans. The `onFailure` for the upload only calls `Logger.log`, and the rest are empty, so the calls, suffixes and logging stay the same. The notification click receiver has the same callback pattern, so it gets the same names, and its vague `intent1` becomes `mainIntent`. There is no runtime behaviour to pin down. Compiling and a quick check that push receipt, clicks and client-id upload still fire their reports are enough.